The script-driven UI runner misbehaves in two ways. A step that taps a text fails whenever some non-clickable view, such as a screen or dialog title, shows the same text as the button meant to be tapped: the runner settles on the title and never clicks the button. A step that types into a labelled input only sets its text and does not give it focus the way a user touching the field would, so anything that depends on the focused view acts wrongly. Both should act as a real user would.

Today `tap` takes the single view that `withText(root, text)` returns and walks up from it looking for a clickable ancestor or a row of an `AdapterView`. If none is found it falls back to touching the screen at that view. When a title carries the same text as a button, the first match is probably the title. Its ancestors may include nothing clickable, and then the touch lands on the title, not the button. The input step likewise just calls `setText` on the input found by label, so the input never becomes the focused view.

For tapping I want every shown view that displays the text or has it as content description, gathered in tree order by a recursive walk that skips views that are not shown. I then try each match in turn with the same parent walk and click the first one that leads to something clickable or a list row. If none does, I keep the touch fallback on the first match. I could instead prefer `Button` instances, but clickable views are often plain layouts or text views, so asking each match "can this be clicked" is more general. One case remains: a title whose own container is clickable would still win over a later button.

For typing, I call `requestFocus()` on the input and also set the current focus on the shadow of `front()`. Robolectric probably does not update the activity's current focus from `requestFocus` alone. Tests should cover a screen whose title repeats a button's text, where tapping must fire the button, and typing into a field followed by a check that it is the current focus.